On the applicants screen, job applicants show up as plain rows with accept and deny buttons. Elsewhere in the app, candidates appear on swipeable cards where a swipe right accepts and a swipe left denies. Applicants should get the same cards and gestures so the two screens behave alike.

Today ApplicantsScreen renders each applicant and recommended worker through its own private CandidateRow. That row lays out the name, details and buttons itself and opens the profile when the name is tapped. Meanwhile CandidateItem wraps CandidateCard in a SwipeableCard, so swipe-right matches, swipe-left discards and a tap opens the candidate. I plan to reuse that. I'll move CandidateItem to a place ApplicantsScreen can import, put CandidateCard in a shared candidates package, and delete CandidateRow. Applicants will get CandidateItem with actions on, wired with openProfile, onDeny and onAccept. Recommended workers are not swipeable, so they get a clickable CandidateCard without actions and a separate invite button.

In ApplicationsTest, I want one case to pin the gesture. Swiping right on Dewi's card should remove Dewi, which proves the swipe calls accept. Sari keeps going through the deny button, so that path still gets covered.